Logging in the SignalR incoming-method handlers goes through our own AppLogger wrapper. Elsewhere in the codebase, logging is moving to Timber, and these handlers should follow. The updateMarketCount and promoteEvent calls should log through Timber and keep their current "SignalR/Method/In" tag and message format. The goal is that every part of the app uses one logging backend and one set of configured trees.

In ServiceFactory, branches 21 and 22 each take AppLogger.tree, set the "SignalR/Method/In" tag, and call debug with a "%s(%s, %s)" format. Branch 21 passes "updateMarketCount", the count and the MarketCountChangedDto. Branch 22 passes "promoteEvent", the position and the LiveEventDto. The same migration is happening in the other call sites, for example LoginBonusMarker, ActionDispatcher3 and the error-logger lambdas. There, AppLogger's setTag, error, debug and log calls become Timber.Forest with tag, e and d. I'm doing the same here: import timber.log.Timber, use Timber.Forest, keep the tag call before each message, and map debug to d.

I'm keeping the one-off tag-then-log shape rather than restructuring. That matches the existing comment that the tag is set before each write. It also keeps every message filed under the SignalR tag.

The format string and arguments stay exactly the same, so the output text should not change. The other branches keep their current behaviour.

A test should check that a planted Timber tree receives both messages at debug level, tagged "SignalR/Method/In". Any remaining AppLogger references in other files still need a look.